The validation failures in OfflineFileApi still go through Logger.fail. These are a blank tenantId, an empty dataUrl/base64, base64 that will not decode, zero-length image bytes, a blank localFileId and a blank localId. The other offline bridge APIs are moving their "parameter missing, return null" logging to Logger.error. This file should do the same, so that every offline API reports bad input through one logging entry point. The Chinese message texts and the null-return behaviour should not change.

In OfflineFileApi, each handler parses its params first and then checks the required fields. When tenantId, localFileId or localId is blank, it calls Logger.fail with a Chinese message and returns null. The same happens when the extracted base64 is blank, when Base64.decode throws IllegalArgumentException, and when the decoded byte array has length 0. The sibling APIs use a different call for the same job. SchemePackApi and FlocIndexApi are moving from Logger.e to Logger.error in their matching guards, and this file is the remaining outlier.

The simplest fix is a direct rename of each Logger.fail call in these guards to Logger.error, keeping the message strings character-for-character. Those strings are what appears in logs. Control flow must stay as it is: log, then return null, with no exception and no error object. I considered going further and making these paths throw IllegalArgumentException, the way SchemePackApi's transaction start does for tenantId. I'm not doing that, because it would change what the JS side receives, and this task is only about unifying the logging call. I still need to check that Logger.error takes a single String like fail does, and whether anything else in the project calls Logger.fail. If other callers exist, fail probably stays. If none remain, it may be a candidate for removal, but that needs a search first.

Edge cases stay the same. The decode catch still covers malformed base64, and an empty decode is still caught separately by the length check. A test should feed each invalid input (blank tenantId, empty dataUrl, non-base64 text, base64 that decodes to zero bytes, blank localFileId for both lookup and delete, blank localId) and check two things: the handler returns null, and Logger.error is called with the exact message.